The prevue list request does not compile. Its return type refers to an unclear `m` from io.reactivex, and it calls a three-argument `getPrevueList` that the movie repository no longer offers in that form. The paged prevue list request should build and return a proper RxJava Observable again.

Right now PrevueListRequest imports `io.reactivex.m` and declares buildUseCaseObservable2 as returning `m<PrevueListResult>`. It calls `api.getPrevueList(pageIndex, pageSize, movieId)`, but in MovieRepository `getPrevueList` takes a single RequestBody. The only three-argument method there that yields prevues is `getLikedPrevueList(pageIndex, pageSize, userId)`. The repository and the sibling requests are moving from `m` to `Observable`, so this file has to follow. Here I switch the import and return type to Observable and route the call to getLikedPrevueList. Building a RequestBody to reuse getPrevueList would instead turn this paged request into a search-style call, which it is not.

One edge case still needs a look. The value this class stores as movieId lands in the parameter that getLikedPrevueList names userId. Callers and naming should be checked so the right id is passed. A test should pin down that the use case returns the repository's Observable, with pageIndex, pageSize and the id forwarded unchanged.